The plugin production admin class has a redundant raw `(List)` cast on the rule argument passed to `initBean` in two places, once in the batch execution path and once in the single-plugin path. These casts cause raw-type warnings and clutter the code. They should go, with plugin execution behaving exactly as before, as part of a wider tidy-up of needless casts.

In both places where `ADM_PLUGIN_PRODUCE` builds a `PluginExecuteProxy`, binds the plugin instance and calls `initBean(plugBean, (List) pluginRule, pub.getSession())`, the rule object is cast to a raw `List`. The declared type of `pluginRule` is probably already a list type that `initBean` accepts. If so, the cast adds nothing at runtime and only brings a raw-type warning. The same clean-up is going into `ADM_PORT_PLUGIN_REAL`, where `alData.get(i)` is no longer cast to `BEN_PORT_PLUGIN_REAL`. That cast is redundant because the class works with `BEN_PORT_PLUGIN_REAL` beans.

I'm dropping the cast instead of swapping it for a generic cast like `(List<...>)`, because a typed cast would still be an unchecked conversion. Removing it only compiles if `pluginRule`'s declared type fits `initBean`'s parameter. I still need to check that declaration and the `initBean` signature in `PluginExecuteBase` before relying on this. Behaviour should not change. Compiling cleanly and running one plugin through each path is enough to confirm that.